The hand-written data access object for the local device location cache still reads and writes the old `DeviceLocation` type. Other storage code is moving to newer entity types, and callers now need to work with `DeviceLocation2`. The DAO should accept and return `DeviceLocation2` in `insert`, `getAll` and `getLatest`, while storing and reading exactly the same rows as before. The table layout, ordering and empty-table behaviour must not change. This matters because callers and the DAO interface must agree on one type. Otherwise the location cache cannot be used alongside the rest of the updated persistence layer.

Right now `DeviceLocationDaoImpl` is written around `DeviceLocation`. Its `EntityInsertionAdapter` binds the timestamp as text through `InstantConverter.toString` and binds SQL NULL when that returns null. `getAll` wraps a cursor read in `RxRoom.createSingle` and builds each object from fixed column positions: 0 is lat, 1 is lon, 2 is timestamp, and 3 through 9 run from horizontalAccuracy to bearingAccuracy. Rows come back oldest first by timestamp text. `getLatest` orders by timestamp descending with LIMIT 1. It returns null from the callable so that an empty table completes the Maybe empty.

The need is purely about the type. The rest of the persistence layer is moving to newer entity classes, so the location cache has to speak `DeviceLocation2`. The `DeviceLocationDao` interface has to change the same way, and it probably does so alongside this class. This class implements it, so the generic parameters on `Single`, `Maybe`, the adapter and the callables all have to follow.

I will switch the type everywhere in the class rather than map between the old and new types. A mapping layer would leave two parallel types in the cache path and add a conversion on every read and write, with nothing gained. The class already builds objects directly from the cursor, so constructing `DeviceLocation2` in the same place is the smallest step. I keep the SQL strings, the column order and the constructor argument order unchanged: timestamp, position, horizontalAccuracy, altitude, verticalAccuracy, speed, speedAccuracy, bearing, bearingAccuracy. This relies on `DeviceLocation2` having a constructor with that same order and a `getTimestamp()` getter that the adapter's `bind` can call. I still need to check that it really does. If the argument order differs, the compiler will not catch a swap between two double fields.

Edge cases stay as they are. The timestamp still binds as NULL when the converter yields null. An empty table still gives an empty list from `getAll` and an empty Maybe from `getLatest`. The query in `getAll` is still shared across subscriptions and released only in finalize. I leave that alone, since it has nothing to do with the type. The table is still `device_location`. Whether the new type maps to the same table and columns depends on its own annotations. If it does, no migration is needed, but I should confirm that before relying on it. The class-level comment should name the new type so it stays accurate.

Beyond this file, every caller of `insert`, `getAll` and `getLatest` has to construct or consume `DeviceLocation2`. The interface signatures must match. Any code that still refers to the old type in the location path needs a look, so nothing keeps compiling against it by accident.

A test should pin down several things. It should insert a `DeviceLocation2` with every field set, read it back through `getAll`, and check each field. That guards the positional column mapping and the constructor argument order. It should insert several rows and check that `getAll` returns them oldest first and that `getLatest` returns the newest. It should check that `getLatest` on an empty table completes without a value and that `getAll` on an empty table yields an empty list. Finally, it should check that a null timestamp is stored and read back as null rather than failing.